The CVV field setup in CvvChecker no longer compiles against the reworked pay utilities. ViewUtil2 is now reached directly instead of through an `instance` accessor. The text input's hint and max length are no longer exposed as Kotlin properties. The CVV field should build and behave as before: same icon size and margin, hint text and length cap.

Right now setupView sizes the CVV image container with ViewUtil2.instance.intDpToPx. That gives 35 by 25 dp with a 2 dp start margin. It then assigns payTextInput's hint and maxInputLength through property syntax. ViewUtil2 now appears to be a Kotlin object. Java callers elsewhere use ViewUtil2.INSTANCE, and Kotlin callers such as PayViewUtils and PwdFragmentManager call it directly, so `.instance` no longer resolves. PayTextInput is Java, and it probably no longer offers getter/setter pairs that Kotlin could map to `hint` and `maxInputLength`. CardNoChecker is moving to explicit setHint and setMaxInputLength calls for the same reason, so I'm doing the same here and not adding accessors back to PayTextInput.

Nothing about behaviour should change. The dp values stay the same, and the hint string is still pay_verify_card_cvv. The length cap is still inputLength, which falls back to 0 when maxLength is null. It's worth checking that setMaxInputLength handles 0 the same way the old setter did. A test should confirm the CVV field shows the hint, limits input to maxLength, and lays out the icon at the expected pixel size.